When a Shopify write statement returns more than one row, such as the affected-row count followed by the created product, later rows still carry columns from the rows before them. Each returned row should hold only its own columns, so callers reading column names do not get stale values.

In ExecutionContext, nextRow only calls commitRow, and the output map that was just committed stays filled. So when a write first emits a row holding @affectedrows and then emits the product row with Id and Title, the second row probably also holds @affectedrows, because nothing is reset between rows. The existing test reads values by name, so it cannot catch the leak: rows.get(1).get("Id") succeeds whether or not an extra key is present. I clear output right after commitRow inside nextRow, so every call starts the next row empty. Doing the clear there, instead of in each writer, covers every caller at once. pushRow may need a look to see whether it relies on output still holding values after a commit.

The test should check the exact column names of each row, not just the values. The first row should contain only @affectedrows, and the second only Id and Title, in that order. If the leak came back, the second row's names would include @affectedrows and the test would fail.